When shapes are added to a group and the group's bounds are recomputed, the group loses its own fill, shadow and other effects, animations and rotation. Only the position and size should change. The group's existing style and flip should carry over to the grown group.

After folding each child into the group with addShapes, the code works out the new box from minLeft/maxLeft and minTop/maxTop. It then builds a fresh Properties and a fresh Transform with newBuilder(). Whatever props the group already carried are dropped when those are set back: fill, effects, animations, rotation and flips. The bounds are the only thing this step is meant to touch, so wiping everything else is the bug.

The fix is to start from groupShapeBuilder.getProps().toBuilder() and take the transform from properties.getTransform().toBuilder(). Then only the dimension and position get overwritten. The dimension can stay a new builder because width and height are fully recomputed. I should check that the rest of the method sets pos and dim on this transform and writes it back into properties, so nothing stale survives. The test should add elements to a styled, flipped group and assert that the width updates, flipv survives, and the SOLID fill and shadow blur of 6 remain.